Leaving Settings for the GridLayoutpopup menu only adds FLAG_ACTIVITY_CLEAR_TASK, so the task is never actually cleared. Also, reopening Settings after picking a QR image shows the default placeholder instead of the stored pick. Both should behave as users expect, and tests should cover them.

Today both paths from Settings to GridLayoutpopup build an intent with only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack survives. The fix is to add NEW_TASK alongside CLEAR_TASK in both places. I'd rather keep both call sites consistent than refactor them into a helper right now. Separately, at the end of setup, Settings loads R.drawable.quick1 into image_qr with Picasso every time. That overwrites the stored "qr" image shown earlier. I'll run that placeholder load only when the "qr" pref is empty.

In the test, assertOpensMenu should pin the exact flag value, NEW_TASK | CLEAR_TASK, rather than just the target class. The QR pick test should reopen Settings and check that image_qr still holds the 20-pixel-wide picked bitmap, not the placeholder.